The vote list listeners call the page through mixed names. NoClickListener uses getVoteBundle and startVote, while VoteAccountClickListener already uses buildVoteArgs and requestByStatus. The listeners should all reach the page through one consistent set of method names, so the vote flow stays easy to follow and change.

NoClickListener builds a bundle from the clicked row through page.getVoteBundle(mPos, false, false). It shows the account-confirm dialog when VoteBaseView.isLoading is set or the row is a duplicate. Otherwise it starts the vote through page.startVote(bundle). The page's methods are being renamed: getVoteBundle becomes buildVoteArgs, and startVote becomes requestVoteList. FixClickListener2, QueryClickListener and NoAccountConfirmListener move to the same names, and queryVote becomes requestByStatus. I rename the calls only. Keeping the old names as aliases on the page would leave two names for one action, which is exactly the muddle I want gone.

Behaviour in this listener must not change. It passes the same arguments, keeps the same dialog condition and keeps the early return after the dialog is shown. Any other callers of the old names, in files I am not touching here, still need a check so the build stays clean. A test should pin down both paths. With loading off and a non-duplicate row, requestVoteList gets the row's bundle. With either condition true, the dialog is shown and no request is sent.